On the piano screen, picking a backing track that cannot be opened or prepared leaves a broken player behind. The screen then tries to loop and start it anyway. Each newly picked track also leaves the previous equalizer alive, and leaving the screen never frees the track's player. A bad pick should simply play nothing, and leaving the screen should free these audio resources.

Today, when setDataSource or prepare() throws on mediaPlayers[0], the catch only prints the stack trace. The code then goes on to setLooping(true), start and the equalizer setup on a player that never reached the prepared state. On a device that refuses calls out of order, that fails. Every pick also makes a new Equalizer on the new session without releasing the old one, and onDestroy only clears the sound pool streams. So the equalizer and the looping player outlive the screen. I'll release the failed player, null the slot and return early, which keeps the rest of the setup from touching it. Before building a new Equalizer I'll release the existing one. In onDestroy I'll release the equalizer, and release and null the player only when isFinishing(), which is what back does.

Nulling the slot affects PlayerWaitTask. Its loop condition calls getCurrentPosition before checking for null, so it has to test the player it holds for null first. The xylophone and drum screens share this pattern and need the same treatment. The xylophone screen also has to clear isActive so its play button waits for the next pick. A test should feed a path that throws IOException, with players emulating invalid-state behaviour. It should then assert that the slot is null and that play and back still work.